The table-maintenance models for TaxClassMaster and its sibling masters hard-code the server request codes as bare numbers. They use 460 to fetch the default allocation ID and 1080, 1081 and so on as update sub-actions. These numbers mean nothing to a reader. They are easy to mistype, and they have to be hunted down in many files if a code ever changes. The codes should come from named, shared definitions.

Each master model does the same two things. `getDefAllocID` clears the message and sets action 460 before asking the table server. The update path sets action 1 and a per-table sub-action: 1080 for TaxClassMaster, 1081 for TaxElecMaster, 1071 for SpecialComMaster, and so on. The values are duplicated across the models with no name tying them to their meaning. So a wrong or colliding number would not be visible from the code.

I am moving the default-allocation action into the common business definitions, `BusDefs`. The per-table sub-actions belong with the table objects in `TableDefs`, one constant per master. I could add private constants in each model, but that would still spread the same value 460 over every file. A shared definition also gives the server side something to match against. The numeric values must stay exactly as they are, or the server will no longer recognise the requests. I leave `setAction(1)` alone in this pass. Other models not yet touched will need the same change. A test should check that each constant equals its old literal, and that the sub-action values stay distinct.